The guide screens override the base bind activity's lifecycle hooks under old names that no longer match what the base class declares. The guide activities need to follow the base class's current hook names and declare every hook it requires, so they compile and run again.

Right now GuideVideoLoadSuccessActivity overrides createContentView, initView and initExtra. The same family of BaseBindActivity subclasses is out of step in different ways: some use inflateLayout, bindListeners and release, and FuncTestGuideActivity uses initObserver. The hook set to follow is inflateContentView, initViews, initData, initListener and releaseData. Since these methods are declared with @Override, any stale name stops compiling. It probably also leaves the matching required hook unimplemented. I rename each override in place and keep its body. Here that means the parent-less inflate of 2131427401 and the back-press interception through GuideVideoBackCallback. I also add an empty releaseData, because this screen has nothing to free.

I keep each method final, as it is now, and I do not restructure the bodies. A renaming shim on the base class would keep two vocabularies alive, so I avoid it. The sibling activities get the same treatment. The ones that still lack initData or releaseData get empty implementations. A stale comment in FuncTestGuideActivity still refers to createContentView and should probably be updated. A quick check should confirm that the project builds and that back stays blocked on this screen.